The image viewer activity no longer builds against the rest of the app. It still pulls its share popup and its logger from separate module packages that the project has moved away from. Its activity-info override also no longer matches the method that ActivityInfoProvider and BaseActivity now expect. The screen should use the app's own share popup and the shared LogUtils logger, the same ones the web view, guard settings and screenshot dialog are moving to. Sharing a picture, deleting records and reporting the screen's id (54) must keep working as before.

Right now ImageSeeActivity imports SharePopWindow from modules.share.view and LogUtil from modules.logger.core. sharePic builds the popup and calls init() and then setImagePath(path). After that it shows the popup at the bottom of rl_content. The delete flow and the third-party share loading dialog both log through LogUtil.log. The screen reports its id through getActivityInfo(), which returns 54.

The rest of the app is being brought onto one popup, com.landalia.widget.SharePopWindow. Its setup call is initComponet(), oddly spelled but that is its name, and it takes the image through setFilePath(). ScreenShotDialog and WebViewActivity are being moved to the same class. Logging is being unified on com.fenrevo.iotvideo.utils.LogUtils. The provider method is now named getActivityInfo_2 in the other activities, so this override has to follow or it will stop overriding anything. I also want R imported explicitly from com.quareza, as the sibling activities do, rather than rely on whatever resolved it before.

I'll swap the imports, rename the two popup calls and the LogUtil calls, and rename the override. Its body stays the same, returning 54. LogUtils is already imported further up, so adding the import again is a redundant duplicate. Java tolerates that, but it is worth tidying. The popup still opens with Gravity.BOTTOM at offset 0,0. To check the result, I'd confirm the activity compiles and that sharing a picture opens the popup with the right file. Deleting the last record should still close the screen, and getActivityInfo_2 should return 54.